Pages that use the per-page overlay holder can get line, arc and polygon overlays from it, but they have no way to get the road-name boards shown along a navigated route. These boards should come from the holder too, so that each page's boards are managed alongside its other overlays.

Today OverlayHolderImpl keeps a GLMapView and a shared overlays list, and it builds one tool per overlay kind: lineTool, arcTool and polygonTool. Each tool is a final field created in the constructor from mapView and overlays, and each has a getter declared on the OverlayHolder interface. Route board overlays (BaseRouteBoardOverlay) have no tool at all, so a page has no way to make its road-name boards through the holder. I want the boards created the same way as the other kinds. That keeps them in the same overlays list, so the holder's save/restore and the hiding of visible overlays while another page covers this one probably apply to them as well. That still needs a check against the OverlayTool base.

I add a GeoGuideBoardTool that extends OverlayTool<BaseRouteBoardOverlay> and has a create() method. The holder builds it in its constructor, like the other tools, and exposes it through a new getGuideBoardTool() on the interface. Other implementations of OverlayHolder, if any exist, need the new method too. A test should check that getGuideBoardTool() returns the same instance on every call, and that a board made with it ends up in the holder's overlays list.